In this activity's list (ZXZXMXActivity), pulling to refresh wipes the rows as soon as the request starts. If the request fails, the list stays empty and the pull-to-refresh header stays in its refreshing state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed refresh or load-more should leave the list as it was, finish the pull indicator, and keep paging consistent.

Right now the refresh branch calls linMXInfos.clear() before the request goes out, then sets page to 1. A non-refresh call increments page before the request. In the success callback, body_list.onRefreshComplete() runs when isRefresh is set. onFailure only dismisses the progress dialog and logs the message. So a failed refresh leaves no rows and a header that never completes. A failed load-more leaves page one ahead, so the next scroll asks for the page after the one that failed.

I'll move the clear into the success path, just after retObj is read from a response whose retCode is 1001 and before the loop that appends rows. Old rows then get replaced only when new ones have arrived. A success whose retCode isn't 1001, or whose JSON won't parse, also keeps the old rows, which is probably the better behaviour too. In onFailure I'll complete the refresh header when isRefresh is set, and otherwise decrement page to undo the earlier increment. Setting page back to 1 on refresh before the request can stay, because refresh always restarts from the first page. The stale comments near these spots need rewriting to match. A test should fail a refresh and check the rows survive and the header completes. It should also fail a load-more and confirm the next load requests the same page again.